The Menger sponge renderer for the Terrestrial Agglomeration Plate reaches into Patchouli's multiblock API to check whether the plate structure is formed. That ties the client renderer to Patchouli for no good reason. The check should work without naming Patchouli's types, so the renderer stays portable.

Right now the renderer checks the formed state every 10 ticks, or sooner when the cached tick is newer than the world time. It does this by taking TerrestrialAgglomerationPlateBlockEntity.MULTIBLOCK.get() and casting the result to Patchouli's IMultiblock. It then calls validate on the position below the plate and treats a non-null result as formed. The cast and its import are the only direct references to Patchouli here. If the supplier already returns something with a usable validate method, probably a Botania-side multiblock abstraction, the cast adds nothing but the coupling.

I'll drop the cast and the import and call validate straight on what the supplier returns. The caching logic and the null check stay the same. I still need to confirm the declared return type of MULTIBLOCK exposes validate(level, pos) with a nullable result, or this won't compile. A test should check that a complete structure under the plate still gives formed = true and that an incomplete one gives false.